Click behaviour in our screens sits inside anonymous lambdas. That includes the close icon on the proposal dialog in the home fragment. These handlers can't be called directly from tests or tooling. I want each one available as a named static entry point that receives the clicked view, with the behaviour unchanged.

Right now the close icon, `imgCross`, in the home fragment's proposal dialog uses an inline lambda that just calls `dialog.dismiss()`. The logic is trivial, but nothing outside the lambda can reach it. The same pattern appears in the proposal "view all" fragment, the base fragment's sign-in and report dialogs, and the history and bottom-sheet adapters. So I'm moving each handler body into a `@JvmStatic` companion function. Each function takes the owning object or dialog explicitly, plus the clicked `View`. The listener lambda then only forwards to it.

HomeFrag already has a companion object holding `proposalData`, so the new function goes there rather than into a second one. The view parameter is unused here. I'm keeping it so every handler has the same shape as its siblings in the other files. Passing the dialog in, instead of capturing it, keeps the function static. A test should confirm that invoking the handler with a shown dialog dismisses it and does nothing else.